The module cannot build while WebActivity still depends on app.ui.DialogHelper, which is not yet available to it. That blocks the Robolectric start-flow tests (splash, consent, home) from running. WebActivity needs to compile again until the helper lands.

Right now openInExternalApp takes a nullable Uri. When the Uri is present, it hands it to DialogHelper.openUri with Intent.ACTION_VIEW and then calls finish(). The only tie to DialogHelper is that import and that one call. Since the helper probably can't be resolved from this module yet, the whole file fails to compile. That takes down the StartTest scenarios, even though they never open a web page. I park both lines behind the same "//waits" marker used in HomeActivity for AppInitializer and the view model. That keeps every pending dependency easy to find and restore later. I prefer this to writing a local replacement for openUri, which would only be thrown away.

There is a visible cost. Until the call comes back, a non-null Uri makes the activity finish() without opening anything. The comment about the external app replacing the page stops being true in the meantime. A null Uri still does nothing, as before. The Intent import stays because ACTION_VIEW sits in the parked line, so at worst it becomes unused. The tests should check that the app compiles and that the splash to home to policy flow and the later home list work. Any check on external links has to wait for the helper.